The injected call-state field in the in-call camera activity is named callSession, but it holds a CallStateController and is filled from a provider named gsmManagerProvider. Three names for one dependency confuse readers. Field and provider names should match the injected type across activities.

Today InCallCameraActivity declares a package-visible CallStateController field called callSession. It never assigns it itself. The members injector fills it from gsmManagerProvider, and onResume dereferences it to set the Chronometer base from getEndDelay(). The mismatch is bad enough that the injector's own doc comment has to point out that the field and provider names differ. CallCommanderActivityInjector carries the same gsmManagerProvider name, and other injected fields elsewhere, such as lifecycleHelper for an AdjustTracker, drift from their types the same way.

I'll rename the field to callStateController and the provider to callStateControllerProvider in both injectors. Then the explanatory comments about differing names can go. The injector writes the field by name, so the activity and its injector must change together or the build breaks. Behaviour is unchanged, since it's the same provider and the same onResume call. The sibling renames in HomeActivity and RcsAccessChecker follow the same rule. A useful test is a compile check plus a check that after injection the activity's field is non-null before onResume.